The in-call tests do not go through the app the way a user does. They set the user up on Home and then place the call straight through the calling service, granting the calling permissions up front. The dialer's own path is never exercised: dialling a number, being asked for calling permission, and the low-balance prompt that appears when credit covers only a short call. The in-call tests should start their calls from Home's dialer, so that the screens and prompts a real user passes through are covered and a break in that path fails these tests.

Today each test calls CallRun.userWithCalling, which logs the user in, adds credit and builds a HomeActivity. It then calls CallRun.call(number). That helper grants PermissionsUtil.CALLING_PERMISSIONS, calls makeCall on the CallingService with a PSTN address, and launches whatever activity starts next. The dialer, its permission request and its balance check are all skipped, so the tests only show that the in-call screen works after a call that was injected directly.

I want every test to dial from Home. The catch is that each Home that opens gives the calling service a new call stack, while calls report only to the first one. If userWithCalling opens Home and the dialer flow opens Home again, call events would go to the wrong stack. So I split the setup. userWithCredit does the login, credit and Wi-Fi setup without opening Home, and userWithCalling calls it and then builds Home for the tests that still need it. A new dial() opens the dialer through AppRun.openDialer and dials 415 555 0123 with AppRun.dialUsNumber. A new inCall(dialer) launches the activity that dialer starts next, through AppRun.nextStarted, once the user allows calling. I have not checked that those AppRun helpers cover opening Home and answering the permission prompt, so that needs a look. With this split I no longer need the direct makeCall path, and CallRun stops importing PermissionsUtil and CallingService. InCallTest still uses PermissionsUtil.SIMPLE_STORAGE, so its own import stays.

Since the dialled number is now always the same, the tests no longer pass different numbers. The mute, speaker, keypad and emojitone tests simply switch to userWithCredit, dial() and inCall(dial()). The 402 test is the edge case. At 0.01 credit the dialer now shows a low-balance dialog before it places the call. The test has to wait until ShadowDialog's latest dialog is showing, then click dialog_button_make_the_damn_call, and only then take the in-call screen. Without that step no call starts and the test times out.

The tests should still check that the call timer shows and the call becomes active, that the controls and hang-up work, and that emojitones appear on a first call. For the 402, they should check that the user is sent to top up. On top of that, they now also check that the dialer, the permission prompt and the low-balance dialog lead into the call.